The lunar date line currently draws the glyph "六" between the lunar month and day, so a stray "six" appears in every date. The month and day should be separated by a space, while the solar term that follows keeps its present horizontal position.

Right now drawText receives mouth + "六" + day for both normalcanvas and canvas. That literal "六" is a spacer glyph that ends up rendered as visible text, so readers see a wrong character inside the date. I replace it with a plain space in both drawText calls so the two canvases stay identical.

The solar-term position after the date is computed with getWordWidth(mouth + "六" + day + "初", FONTSIZE), using both width() and left. I leave that measurement alone on purpose. A space is probably narrower than a full CJK glyph, and measuring with the space would shift the solar term left and change the layout. Keeping "六" in the measurement keeps one full glyph of room between month and day. The comment claiming the measurement uses the same separator that is drawn is no longer true, so I reword it. A test should check that the drawn string contains a space and no "六", and that the solar-term x coordinate stays the same.